When a user picks a pickup date in the date picker, the selected day sometimes ends up one day off, depending on the device's time zone. The chosen calendar day should be kept exactly as tapped in every time zone, so pickup dates are correct.

Right now the positive-button handler takes `picker.getSelection()`, a millisecond value that the material picker gives as UTC midnight of the chosen day. It feeds that straight into `Calendar.getInstance().setTimeInMillis`, which reads it in the device's local zone. For zones west of UTC, midnight UTC falls on the previous local day, so the year/month/day the later code builds on are wrong. The hour and minute are then taken from `getWorkingMinDate()`, which probably expects a clean local date to start from.

My fix is to read the selection through a UTC calendar to get the real year, month and day. Then I clear the local calendar and set only those three fields, leaving it at local midnight of the same day. Shifting by the zone offset also works but is fragile around DST, so I won't do that. A test should pick a date under negative and positive offsets and check that the local day matches the one chosen.